The theme filter list only checks today that the "none" entry shows its built-in icon and that the download badges are right. Nothing confirms that the other theme entries ever get a real preview image. A broken preview could leave those tiles blank and no test would catch it. The theme test should require that every non-"none" theme tile ends up showing a loaded bitmap preview.

The theme test in ThemeFilterTest collects the rows of the themeList RecyclerView. It asserts that row 0's icon was created from R.drawable.ic_none, checks the downloadIcon visibility pattern, then moves on to selection. The preview images for rows 1 to 3 are never inspected. Those previews are probably loaded asynchronously and posted back to the main thread, so an assertion made right after binding could see a null drawable even when loading works. I need to let the main looper advance until the images arrive. The sibling EditorTest change adds a check that a lut-preview asset path is listed by the sticker chooser's listAssets, which suggests the previews come from assets, but I would confirm that in the adapter.

I take the icon ImageViews for children 1 through 3 from the list directly. I loop up to 100 times, and while any icon still has a null drawable I call idleFor on the main looper's shadow for 20 ms. This is bounded polling rather than a single idle(), because the load may involve delayed or background work. The cap keeps a real failure from hanging the test. After polling, each icon must hold a BitmapDrawable. That requirement separates a decoded preview from a placeholder resource, and it fails clearly if loading never finishes. The selection assertions stay where they are, after the wait.